In the gauge scale panel, a scale color that is stored in the state but is not one of the palette entries cannot be shown in the color combo box. Its selection quietly fails or falls back to another entry. The panel should show and keep whatever color is stored, even if it is not in the palette.

When the panel loads, it enables or disables cbbColor and btnCustomColor based on useDefault, then calls cbbColor.setSelectedItem(color). The listeners are already registered at that point. If the selection changes the item, itemStateChanged runs doScaleColor and writes the values back into the state. If the stored color is not among the combo's items, a non-editable JComboBox probably ignores the selection. The combo then displays some other entry, and a later event could write that wrong color back.

Before selecting, I check whether an item equal to color already exists by comparing with color.equals against each getItemAt. If none matches, I insert color at index 0 with insertItemAt, so it is present and visible at the top. This avoids touching the palette itself. It is also probably how the custom-color button should behave.

The comparison relies on equals, so color must be non-null. I'm not sure a null can reach this point, and that needs a look. Calling insertItemAt could itself fire events on the listeners, which also needs a look. A test should load a state with an off-palette color and check that:
- the combo selects that color;
- the stored value is unchanged;
- loading the same color again adds no duplicate entry.